Invoices break in several small ways. Creating two invoices within the same second makes the second one collide with the first instead of becoming its own invoice with the next number. Saving an invoice with an empty account stores an empty string rather than no account. Merging a draft with no items leaves the total empty instead of 0. Adding an item after deleting one can reuse a position that is still taken. When an operation fails, the caller can still get a stale or success-looking result. Each of these should behave predictably, so the accounting figures stay trustworthy.

Today `tambah` runs one query that returns the id as `to_char(current_timestamp,'YYMMDDHH24MISS')` together with the YY-NNN number, counted from the current year's rows in `kwitansi`. It then inserts both values in a second statement. The id has only second resolution, so two calls in the same second produce the same `idkwitansi`. Because the count is read before the insert, two close calls can also compute the same number. I will add microseconds to the id format. I will also make the insert compute the number itself with `INSERT ... SELECT`, aggregating `COUNT(*)` over this year's rows. The standalone query then returns only the id. An aggregate with no GROUP BY still yields one row when no rows match, so the first invoice of a year is still inserted, as 001. The uncorrelated subqueries for `penerima` and `petugas` fit in that select list unchanged. This shrinks the window between counting and writing. It probably does not fully serialize truly concurrent inserts.

Item positions are assigned as `COUNT(*)+1`. The comment on `hapusIsiInv` says remaining items keep their `peringkat` and are not renumbered. So after deleting a middle item, the count plus one can equal a position that still exists. Using `COALESCE(MAX(peringkat),0)+1` always lands above the highest position. It still gives 1 for an empty invoice. The same expression applies in all three places that append items: `tambahIsiInv`, the order-work copy, and the draft copy. Renumbering on delete would be the other option, but it contradicts the documented behaviour and would disturb the `peringkat` plus `item2` key that deletion matches on.

Two totals can become NULL. In `hapusIsiInv`, if no row matches the given `peringkat` and `item2`, the subquery is NULL and `jumlah-NULL` wipes the total. When merging a draft, `SUM(nilai)` over an invoice with no items is NULL. Wrapping both in `COALESCE(...,0)` keeps the total numeric. An unmatched delete then changes nothing, and an empty draft leaves 0.

In `gantiInv` the account is always quoted, so an empty value is stored as `''`. I will write SQL NULL when `rek` is null. For an empty form field to reach this as null, the caller has to turn `""` into null first. That conversion still needs a look in the servlet or controller that calls `gantiInv`, since this class only sees the value it is handed.

Error paths return whatever `hsl` last held. In `InvAdd`, a failure in `tambah` or the history log can return an id from an earlier call or a half-created one. I will set `hsl` to null there so the caller knows no invoice was produced. The two catch blocks in the longer handlers should return `lapor.ilapor(0)` as the failure report, so the front end sees a failure rather than a stale success. `DraftInvoice` has the same catch pattern and needs the same fix.

Tests should cover the following. Two invoices created back to back for the same order get distinct ids, and the second gets the next number. A draft without items leaves `jumlah` at "0". An empty account saves as NULL. An invalid amount like "Rp 50.000" and an unparseable date both come back as failures. After deleting item 2 of three and adding another, positions stay unique and the total equals the sum of the items.